The test documentation across the suite points at internal planning codes such as D1, C5, K4, I1 and F10. A reader without the plan cannot decode these codes, and they go stale. The comments should describe the behaviour on their own, without the job codes.

This test's class comment describes the detail page's sections and the entity browse that a company opens, from MainActivity. It tags each with a code in parentheses: D1 for the sections, C5 for the entity browse, and K4 for Settings › Layout, where the cast is switched off. The codes mean nothing to anyone reading the test later. The sentence already says what is covered (cast, where to watch, titles like it, companies, Trakt comments, and the cast left out when switched off), so I can drop the parenthetical codes and keep the wording as it is.

The same cleanup applies to the sibling tests. Where a code was the subject, as in "F1 from the start", a phrase such as "The internal player" has to replace it so the sentence still reads. Where one code pointed at another feature, as with "I3's connect entry", it needs a plain description instead. This only touches comments, so no test behaviour changes. Running the suite should simply pass as before.